The location record for an agent conversation stores the conversation id in a field called `name`, exposed through `getName()`. Readers easily mistake it for a display name. Callers that look up runs, build session records or load stored conversations should read plainly as working with a conversation id, without any change in behaviour.

AgentLocation is documented as holding a conversation's id, storage directory and repository side. `AgentLocation.of` fills the first component from `runData.getConversationId()`, yet the component is called `name` and its accessor is `getName()`. In AgentRunRegistry, `findByConversationId` compares `location.getName()` against a conversation id. The session record is also built from `getName()`, and that sits next to a separate `name` value passed further along the same argument list. Having two different things called "name" in one call is confusing. I am renaming the record component and its accessor to `conversationId`/`getConversationId()` rather than adding an alias alongside `getName()`, so no two spellings linger.

The rename has to reach every caller. That means the registry, AgentLauncher's error message and `resolveStartState`, and the `name` parameter of `AgentConversationStore.loadConversation`, which feeds `RunSettings`. Since this is a record, I also need to check any other direct uses of the `name()` component accessor. A compile succeeding is the main check. A test should also confirm that `findByConversationId` still finds a run by its conversation id and that the session record carries that same id.